Deleting a question from the X3AloneActivity screen seems to mix up the item id and the system id: the values that reach the removal request appear swapped. The delete should act on the right system and item, so that the correct question is removed and the view updates in the right place.

DeleteQuestionClickListener takes and stores questionId, itemId, systemId and templetId, in that order. DeleteQuestionConfirmListener then passes listener.itemId and listener.systemId, in that order, into mPresenter.removeQuestionBase. All of these are plain longs, so the compiler cannot catch a swap. I believe removeQuestionBase expects the system id before the item id, and that the callers that build the click listener probably pass the system id first too. If so, the values get mislabelled at one point or more between the click and the presenter.

I'll make the order the same everywhere: systemId, then itemId, in the constructor parameters, in the field declarations and assignments, and in the arguments the confirm listener passes to removeQuestionBase. I could rename the fields instead, but that keeps the mismatch. Every place that constructs DeleteQuestionClickListener still needs a look, because a caller that already passes itemId first would now be swapped. A test should delete a question whose system and item ids differ, and check that removeQuestionBase receives each id in its matching slot.